The coupon detail click handler still leans on helpers with unclear or scattered names. It expands the sliding header panel through a constant on a class called d_2 rather than the sliding panel library's own panel state. It builds its "start ~ end" date strings through an api-package string helper, while the rest of the app is settling on one shared concatenation helper. I want this handler to use the library's panel state and the shared helper, so it keeps building against the cleaned-up packages and reads clearly. What users see on the coupon detail panel must not change.

The listener switches on its type field, which the adapter describes as 0 for usable, 1 for scheduled and 2 for used or expired coupons. In each branch it checks activity.binding for null before every access, expands the header by casting binding.headerLayout to SlidingUpPanelLayout and calling setPanelState(d_2.EXPANDED), and fills two text views. infoText gets the short dates from DateFormatter.formatDate and noteText gets the full dates from DateFormatter.formatFullDate. Both strings come from StringUtils.concat(start, " ~ ", end).

The trouble is the dependencies. d_2 is an unclear name with no visible link to the panel library. api.StringUtils is one of several string helpers in use across the app. In neighbouring code the same kind of joining goes through StringBuildHelper.joinWithSeparator, StringBuildHelper.concat, StringUtils.join and textutil.AnalyticsUtil, and those call sites are moving to analytics.AnalyticsUtil.concat. The adapter that opens this listener is making the same move, from StringUtils.join to AnalyticsUtil.concat. If this file stays on the old imports it will drift from the rest, and it may stop building if the api helper goes away in the cleanup. I still need to confirm whether it does.

For the panel I'll import SlidingUpPanelLayout.PanelState and pass PanelState.EXPANDED. That nested enum is what setPanelState is typed against in the library, and another file in this cleanup imports the same type for the same purpose. I could keep d_2 and add a comment, but that leaves an unclear type at the call site. I could also fully qualify the enum inline, but it appears several times, so one import reads better. For the strings I'll replace each StringUtils.concat with AnalyticsUtil.concat and keep the same three arguments in the same order. I'm not adding a local helper for the "start ~ end" pattern, because the shared concat already takes a variable list of parts, and a private wrapper would bring back the fragmentation this work removes.

The real risk is behaviour. I need to check that AnalyticsUtil.concat joins its arguments exactly as StringUtils.concat did, with no separator, no trimming and no null handling that turns null into "null" or an empty string differently. DateFormatter.formatDate returning null is the case to look at. Null start or end dates still throw before concat runs, since getDate() is called on them directly, and the existing comments already say so. The binding null checks and the branch structure stay as they are. I'm also rewording one comment so it refers to "the Intrinsics call" rather than the unclear Intrinsics.j, since the code it describes calls throwUninitializedPropertyAccessException.

Every branch has a concat for infoText and one for noteText, and each of the three branches expands the panel, so I'll swap all of them and leave no mixed usage. I'll drop the api.StringUtils and C5.d_2 imports. After that I'll search the rest of the project for remaining uses of d_2.EXPANDED and api.StringUtils, because other screens probably follow the same pattern.

A test should open the detail for a coupon of each type and check three things. infoText should equal formatDate(start) + " ~ " + formatDate(end). noteText should use the full-date form. The header panel should end up in the EXPANDED state. A second case should keep the existing behaviour that a coupon with a missing start or end date still fails the same way.